On the teacher attendance screen, turning the check-in switch on can send the "IN" attendance post again and again, once per location fix, while the request is pending. If a check-in fails, putting the switch back to off also starts a check-out and can post "OUT". Location tracking never really stops, not on check-out and not when the screen is paused. Loading spinners can also stay on screen. The switch should post at most once per tap, a failed post should only restore the switch and show the error, and tracking should stop on check-out or pause and resume after a pause.

Right now `startLocationUpdates` passes a fresh anonymous `LocationCallback` to the fused provider every time it is called. `stopLocationUpdates` then calls `removeLocationUpdates` with yet another new anonymous callback. The provider matches by callback identity, so that removal matches nothing, and the original callback keeps firing. The one-shot request in `onConnected` has the same problem: its callback only stores `mCurrentLocation` and `mLastUpdateTime`, but it is never removed. `onPause` tries to stop only when `mGoogleApiClient.isConnected()`, which never helped, and `onResume` does nothing.

Because `checkinClick` stays true until a post succeeds, every location result that arrives in the meantime runs `updateLocationUI`. That method posts "IN" whenever `previousCheckin` is false, so one tap can produce several posts. The failure paths in `postAttendance` make this worse. They call `switchStartStop.setChecked(false)`, and that runs the change listener, so `stopUpdatesButtonHandler` starts a check-out on the back of a failed check-in. `load` is also a shared field. When posts overlap, each new one overwrites it, and the earlier response dismisses the wrong spinner.

I'll keep one `LocationCallback` in a field. `startLocationUpdates` creates it only if it is null and always registers that same instance. `stopLocationUpdates` removes that instance when it exists and updates `mRequestingLocationUpdates` and the buttons directly. `stopUpdatesButtonHandler` always stops updates and then clears the field. `onPause` stops only when a callback exists. `onResume` restarts only when one exists, so tracking comes back after a pause but not after a check-out. The one-shot callback in `onConnected` removes itself with `this` once it has a location.

To stop duplicate posts I'll add a `checkinPosted` flag. `startUpdatesButtonHandler` resets it, and `updateLocationUI` sets it right before it sends "IN". For the reverts I considered detaching the listener with `setOnCheckedChangeListener(null)` and then putting it back. That would mean keeping the listener in a field and re-creating it, so I'll use a `revertingSwitch` guard instead. A small helper sets the guard, calls `setChecked`, clears the guard, and also clears `checkinClick`, so later fixes no longer count as a pending check-in. This fits the updated comment that a check-in stays pending until the post succeeds or fails. The listener returns early while the guard is set. The `setChecked(true)` in `checkCheckInStatus` still goes through the listener on purpose: restoring a prior check-in should start tracking, and `previousCheckin` already prevents a second "IN". Making `load` a final local fixes the spinner, because each request's callbacks close over their own `LoadingView`.

There are some edge cases. A second tap on check-in after a failure resets `checkinPosted`, so the retry posts again. `checkoutClick` is not reset by the helper. I probably don't need to, since the next tap sets both flags, but I should look at the success path to make sure it resets the flags the way the field comments say. If the activity pauses in the middle of a check-in, the callback is kept and re-registered on resume. That is what I want.

Tests should check four things. First, several location results after one check-in tap lead to exactly one "IN" post. Second, a failed or errored check-in puts the switch back to off without any "OUT" post, and a failed check-out puts it back to on without starting a check-in. Third, the callback passed to `removeLocationUpdates` is the same one that was registered, and no results arrive after a check-out or in `onPause`. Fourth, with two overlapping posts, each response dismisses its own loading view.